The station detail screen handles its location-permission callbacks inconsistently. The permission dialog uses a standalone callback, but the GPS-settings dialog still uses an inline callback from the activity. I want both paths handled the same way outside the activity, so the screen is easier to follow and maintain.

At present, when permission is granted and GPS is on, `StationDetailActivity` calls `viewModel.bdLocateModule.requestLocation()`. When GPS is off, it shows `LocationSettingDialog` with `checkLocatePermissionCallback`, a callback owned by the activity. When permission is missing, it already hands a separate `StationDetailCheckLocatePermissionCallback(this@StationDetailActivity)` to `AppPermissionDialog`. Callbacks living outside the activity cannot reach `binding`, `viewModel` or `rxPermissions` while they are private. So I relax those to plain `lateinit var`, and `NearbyActivity.rxPermissions` gets the same treatment for its own extracted callbacks. I also point the GPS-off branch at a standalone `StationDetailCheckLocatePermissionLambda`.

That standalone callback is passed without an activity reference. I need to check how it reaches the activity, probably through the dialog's host, and that it does not hold onto a destroyed activity. I also need to see whether `checkLocatePermissionCallback` still has other users before deleting it. A test should pin down two things. With GPS off, confirming in `LocationSettingDialog` should still re-run the permission and location check. With permission missing, the `AppPermissionDialog` flow should still end in a location request.